The task-list popup code sizes its window and root view with bare -2 literals, and the same habit of raw -1/-2 layout sizes runs through other dialogs, fragments and chat views. A reader has to remember that -2 means "wrap content". These sizes should read as the named Android layout constants so the intent is obvious and the code is easier to maintain.

In the onClick handler, TaskListFragment builds a PopupWindow at DimenUtils.dpToPx(282.0f) wide with a height of -2. It then gives popupView layout params of (-2, -2) before calling measure(0, 0) to find its natural height. Every -2 here is ViewGroup.LayoutParams.WRAP_CONTENT, so I swap in the named constant. The values are identical, which means the popup still wraps its content vertically and the measured height, and so where the popup lands relative to the anchor, does not change. ViewGroup is already referenced in this method for the LayoutParams constructor, so it probably needs no new import. That is worth a quick check when compiling.

The same substitution goes through the other call sites, with MATCH_PARENT for -1 and WRAP_CONTENT for -2. Any file that did not already import ViewGroup needs the import added. I leave literals that are not layout sizes alone, such as the color -1 passed to setTextColor and the 0 height with weight 1. This is purely a readability change, so the existing behaviour tests should pass untouched. The one thing worth pinning down is that the popup's measured size and on-screen position stay the same.